The view binding classes for the subscription product item, bean product item, pay-way picker and editor panels resolve every child view through a helper on ViewBindings that is only called `a`, taking the id before the root view. The name says nothing about what it does, and the call shape does not match the descriptively named child-lookup method that the ViewBindings utility is normally used through. These classes should look up their child views through that standard, readable lookup, with no change in which views they find or how a missing view is reported.

Right now the binding for the subscribe product item runs a labelled `missingId` block. For each of cl_price, iv_selected_mask, tv_gift_info, tv_offer_info, tv_original_price, tv_price, tv_price_symbol and tv_subscribe_product_name, it stores the resource id in `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type, and breaks out on null so the failure names that id. The only thing I want to change is the lookup call. `a` is an unclear name, and its `(int, View)` argument order is the reverse of `findChildViewById(View, int)`, the named ViewBindings lookup I want these classes to go through. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)` and leaving the casts, the null checks and the `break missingId` flow exactly as they are.

I'm replacing each call in place rather than adding a local wrapper or keeping `a` as an alias. A wrapper would leave an unclear name sitting beside the real one. The argument swap is low risk because one parameter is an int and the other a View, so a call with the old order won't compile. The uncast lookups for iv_selected_mask and title_divider stay typed as plain View. The cast lookups still throw ClassCastException when a view of the wrong type carries the id, and that happens before the null check. I'm keeping that behaviour as it is, not reworking it here.

The same mechanical change has to go into the other binding classes that call `a`: the bean product item, the pay-way fragment, and the digital-human and background editor panels. It probably also applies to more binding classes, so I still need to search the project for any remaining calls. A test should inflate a full layout and check that every field binds. It should also drop one required child and check that the failure names the first missing id in lookup order, as before.